The upload manager keeps track of which recordings are currently uploading and which are creating a session, so the same id is never started twice. Today that bookkeeping is a plain list guarded by synchronized blocks at every access. That is verbose and easy to get wrong: one missed lock around a read or removal would let two uploads for the same id run together. I want the same "one job per id" guarantee with thread-safe tracking that needs no manual locking at each call site, and with no change to how uploads and session creation behave.

Right now `uploadingIds` and `creatingSessionIds` are `arrayListOf<Long>()`. `startUpload` and `startCreateSession` each open a `synchronized` block on the list, check `contains(id)`, return if it is present, and otherwise `add(id)`. Then they launch a coroutine on `Dispatchers.IO`, and every exit path calls `remove(id)` inside its own `synchronized` block. That covers the null-video early return, the mobile-network early return in upload, each non-Progress state in the collect, the catch blocks, and the trailing cleanup at the end of the outer catch. It works, but the list is only correct if every one of these sites remembers to lock. A list also gives O(n) membership checks and, in principle, allows duplicates.

What we actually need is a concurrent set with an atomic check-and-insert. `ConcurrentHashMap.newKeySet<Long>()` gives exactly that. Its `add` returns false when the element is already present, and the lookup and insert happen as one atomic step. So the guard becomes a single `if (!set.add(id)) return`, and the race between check and insert goes away without any explicit lock. `remove` on the same set is thread-safe too, so every `synchronized(...) { remove(id) }` becomes a bare `remove(id)`. I considered keeping the lists and moving the locking into a helper, and I considered a `Mutex`. The helper still leaves the locking to discipline at each call site. A `Mutex` would need the entry points to be suspend functions or `runBlocking`, and `startUpload` and `startCreateSession` are plain functions. The concurrent set is the simplest way to keep their signatures.

On edge cases: remove may now be called more than once for the same id. For example, the collect removes it on a terminal state and, if an observer then throws, the catch removes it again. On a set a second remove just returns false, as it did on the list, so this is harmless. The set holds only membership, so the move from list to set changes nothing in the semantics beyond what we need. `ConcurrentHashMap` needs its import from `java.util.concurrent`, which the file probably doesn't have yet. I'm also dropping an unused `Executors` import in the camera recorder file while tidying concurrency imports. The `observers` map is untouched here. Whether it needs similar treatment is worth a separate look, since it is read and mutated from the IO coroutines as well.

The success and failure paths otherwise stay exactly as they are. The `fetchPreview` handling with the -1 response id, the observer notifications, and the exception mapping all keep the same order and the same remove points.

A test should pin down four things. Calling `startUpload` twice in quick succession for the same id, from several threads, launches the upload only once. After a terminal result or an exception the id is freed, so a later `startUpload` for that id proceeds. `startCreateSession` behaves the same way, including when no video is found or `fetchPreview` throws.